The taxi schedule sheet does not open from its action handler. SheetActionHandler holds the calendar view model and calls TaxiScheduleContent with the taxi, navigation callback, calendar and map arguments plus a composer and a changed flag, but no entry point with that shape exists. The sheet should render the normal schedule content through that call, using whatever composer the handler hands over.

Today TaxiScheduleContent is the @Composable taking taxiViewModel, onNavigateTo, viewModel and mapViewModel, and it collects closeEvents while STARTED. SheetActionHandler's onSelect field and constructor currently take a MediaSample, and it calls the content with an untyped Function1, the calendar view model, the map view model, a composer and an int. I am retyping that field to TaxiCalendarViewModel and adding a plain overload in this file with exactly that shape. I do not want to duplicate the body. The overload wraps a call to the real composable in a lambda, casts the lambda to a (Composer, Int) function and invokes it, so the composable logic stays in one place.

The composer arrives as Any. It may be a real androidx Composer or an app.compose.ui.ComposerImpl whose real field holds one, so I handle both. Anything else throws a ClassCastException. onNavigateTo is cast unchecked to (Unit) -> Unit. The incoming changed value is ignored and 0 is passed. A test should drive the handler with each composer kind and check that a close event still reaches onNavigateTo.